Sorting notes by date, by creation time, or by last update sometimes gives an unstable or wrong order. Notes with identical timestamps can end up in unpredictable positions, and sorting may even fail with a comparator-contract error. The note comparators should give a consistent, correct ordering, including for ties, so that note lists display reliably and never crash while sorting.

The time-based branches in compareByTime and the main note comparison subtract two timestamps and return 1 if the difference is positive, otherwise -1. Equal values therefore give -1 in both directions, so compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or order ties arbitrarily. Subtraction can also overflow if the values are far apart, though that is unlikely with real timestamps. The getTimeStamp and getCreateTime values are probably longs, given that the replacement uses Long.compare.

I'll use Long.compare with the same argument order each branch uses now. That keeps descending order for SORT_BY_DATE and SORT_BY_COUNT and ascending order for SORT_BY_UPDATED, returns 0 for ties, and has no overflow. I'm not adding an extra tie-breaker here. The name branch and the earlier part of the comparison stay as they are. A test should check that notes with equal timestamps compare to 0 both ways, that the sort direction of each type is unchanged, and that sorting a large list full of duplicate timestamps does not throw.